The hooks on FormGrid that decide the add and remove buttons on a tab have misleading names. They are called getTitleKey, getHelpKey, save and delete, yet subclasses use them for "Add Capacity"/"Remove Profile" buttons. I want names and docs that say what they do, so readers stop misusing them.

FormGrid exposes getTitleKey and getHelpKey, both documented as returning a title key and a help-text key that default to null. It also exposes save and delete, both no-ops by default. The only caller, AppContext, uses them differently. When the first returns non-null, it builds a button from it that calls save. When the second returns non-null, it builds a button that calls delete. ProfilesPane, CapacityTab and UserCapacityPanel return already-translated strings like "Add Capacity", not keys. UserCapacityPanel even needs a comment explaining that save adds a capacity rather than sending data. The names lie about both content and purpose.

I'll rename all four to getAddText, getRemoveText, addItem and removeItem. The Javadoc will say that null means no button. I'm renaming rather than adding aliases because all overriders and the one caller are in the project. Old names left behind would stop compiling, so every override and call must move together: ProfilesPane, CapacityTab, UserCapacityPanel and AppContext. The @Override annotations make the compiler catch any I miss. A test should check that a form returning null gets no button, and that the buttons invoke addItem and removeItem.